The per-ad-type impression and click counters in TrackingHelper have names borrowed from video quartile events, such as midpointCount and skipCount, but they actually count rewarded, banner and interstitial impressions and clicks. This misleads anyone reading the tracking or bid-request code. Give them names that say what they count.

Right now the rewarded handler increments TrackingHelper.midpointCount the first time an ad's impression fires, guarded by compareAndSet on impressionFired. It increments skipCount on the first tracked click, guarded by clickTracked. BidRequestManager reads these as the rewarded pair, at index 2, when it computes impressionDepth and adCTR. The names point to video playback progress, and nothing in this file has to do with that. The banner and interstitial counters have the same problem: startCount, thirdQuartileCount, firstQuartileCount and completeCount.

I'll rename the counters in TrackingHelper and at every use site together, so behaviour does not change. Here that means rewardedImpressionCount and rewardedClickCount, and banner and interstitial names elsewhere. The compareAndSet guards stay as they are, so each ad still counts at most once. Other places need the same treatment: the other rewarded handler, the banner and MREC listeners, the interstitial listener, and the bid-request readers. pendingProgressEvents also becomes cachedRewardedBids. Tests should check that one rewarded impression and one click produce an adCTR of 1.0 for ad type 3.